The login screen code carries dead weight. After a successful password login the user account is stored twice in a row. Both third-party login callbacks, WeChat and QQ, read the name, gender and icon URL from the returned data and never use them. The same kind of leftovers exist in several other activities. Clean these out so the code is easier to read and lint stays quiet, with no change in behaviour.

In LoginActivity, the success path builds a PersonInfoData from the returned token and then calls UserManager.get().setUser(new UserManager.Account(loginInfo)) twice, back to back, with the same data. The second call only repeats the first, so I keep one. Whether setUser has side effects that make a second call matter still needs a quick look. I expect it just replaces the current account. In the two onComplete callbacks for SHARE_MEDIA login, name, gender and iconUrl are pulled from the map, but only uid goes into createThirdLoginSign and the request map. Those three locals can go. The Map.get calls have no side effects, so dropping them changes nothing.

This is part of a wider cleanup. RegisterActivity has an unused RegisterRequest instance and import. GuideActivity has a stray getLayoutInflater() call whose result is thrown away. WeatherActivity's getPageTitle has a needless temporary. I only delete things and do not restructure, because the goal is no behaviour change. To check it, I want password login to still persist the token and the phone number, and WeChat and QQ login to still send the same signed request built from uid.